The user center's "usercenter" task list is parsed through a type-capturing helper from an in-house reflect package instead of Gson's own. It should use the standard Gson mechanism, so the parsing does not depend on a separate in-house class and matches what the JSON utility expects.

In UserCenterFragment2, when the response has a "tabs" object with a "usercenter" entry, the code turns it into an ArrayList<ActionItem> by calling QfqStringUtil.fromJson with a Type taken from an anonymous subclass of reflect.TypeHolder. That class does the same job as Gson's TypeToken, which captures the generic type through an anonymous subclass. I am replacing the import with com.google.gson.reflect.TypeToken and building the token from it. The rest stays as it is: the cast, the getType() call, and the early return when the list is null or empty.

Other call sites that use TypeHolder probably need the same change. If the class is then unused, it can be removed. I should also confirm that Gson is on the classpath for this module and that QfqStringUtil.fromJson accepts a java.lang.reflect.Type. A test should check that a sample "usercenter" array deserializes into ActionItem elements, not into LinkedTreeMap.